Several view lookups in the symbol TA sub-page and the billing controls cast the result to a type it already has, such as casting findViewById's result to View. The IDE and lint flag these as redundant casts. Remove them so the code reads cleanly, and leave behaviour unchanged.

In DaqSymbolTaSubPage, mTabBarContainer and mTabBarContainer_Landscape are assigned from findViewById with an explicit (View) cast. The fields are Views, and findViewById already returns a View, or on newer SDKs a generic T inferred from the target. So the cast adds nothing except a warning. The same pattern appears in BillingWebController with mCloseBtn and in BillingMoreActionButton with mMoreActionBtn and mHelpActionBtn. There, a (BillingActionSheet) cast on actionSheet is probably redundant as well, since its declared type likely already exposes layoutItems(). That needs confirming before I drop it, because a narrowing cast that is actually needed would break compilation.

I'm keeping the casts to DJTabBar and other subclasses. Those narrow the type. Removing them only works if the compile SDK uses the generic findViewById, and that is a wider decision to make separately. No runtime behaviour changes, so the real check is that the project compiles cleanly and these warnings are gone.